On the hazard log add screen, tapping the staff row does not open the staff picker with the staff already assigned to the entry. Users lose their current selection each time they reopen it, and the tagged staff should come back to the form. The screen also no longer fits the shared code around it: some helpers it imports have moved, and the base screen and view contract have changed. The wanted outcome is that the staff row opens the tag-staff picker preloaded with the current assignment, and that the screen compiles against the current base classes.

Right now the staff row (hazard_log_add_rl_staff) gets an AttendanceClickListener(3, this) from the attendance package. The media row gets a FormClickListener(this, 2). It is unclear what the 3 selects. The assignment held in assignedStaff is never handed to anything I can rely on, so the picker cannot show what is already chosen. The message board add screen opens TagStaffActivity directly with the people under "intent_tag_people" and uses its own request code. I'll do the same here with an inline click handler. That is clearer than pushing state through a generic listener whose behaviour depends on an integer.

The handler calls startActivityForResult with an intent to TagStaffActivity. It puts assignedStaff under "intent_tag_people" and uses request code 112, so the result can be told apart from the media result. I pass assignedStaff as? java.io.Serializable. If it is null, or of a list type that isn't serializable, the extra is simply null and the picker opens with nothing preselected rather than crashing. The other screen wraps its list in an ArrayList first. Here I rely on the cast, so I should check that assignedStaff is actually held in a serializable list. I also need to check that onActivityResult handles 112 and reads the tagged staff back under the same key. Otherwise the round trip is only half done.

The rest is keeping up with moved and reshaped code. ColorResources now lives in compat, and resolve sits on its nested ColorResolver. ViewClickListener now comes from app.childdocument2. hideLoading becomes an override, which implies the base activity now declares it. onSubmitFinished becomes onToggled, presumably to match the callback in ToggleView that the presenter calls. The long call near the end of the submit code now takes trailing null, null and 56. The meaning of 56 is unclear, so I'll check the callee's signature before settling it. The submit outcome stays the same: the loading view is dismissed, success shows hazard_log_added and, per the doc comment, closes with RESULT_OK, and failure leaves the entered data in place.

A test should tap the staff row and assert three things: the started intent targets TagStaffActivity, it carries the current assignedStaff under "intent_tag_people", and it uses request code 112. It should also cover the empty-assignment case. For onToggled, it should check that success closes with RESULT_OK, and that failure keeps the form filled with the loading view dismissed.